The Robolectric job tests each carry their own copies of the same small view helpers. One finds the first view of a given class in a view tree. Another lists the visible texts. Another fetches the home page's row list. Store selection is also written out field by field in more than one test class. The copies can drift apart, and every new test is tempted to paste in yet another one. I want these helpers to live in one shared place that every test class calls. The product list and search tests should keep behaving exactly as they do now.

Right now the product list test class has its own static generic `find(View, Class)`. It returns the view if it is an instance of the type, and otherwise recurses depth-first into the children of a ViewGroup, returning the first match or null. Both `productNames` and the infinite-scroll test use it to get the RecyclerView from the container fragment's view. `chooseStore` writes about ten session fields by hand for store 102, Bandra: name, outlet and store IDs, state code, city, short name, type, address and area id. It then calls `saveCityAreaDetails("1", "12")` and reloads the session. AppStart and HomeAndCategoriesJobTest have their own copies of the same kind of walker, plus text and home-row helpers. This is duplication, not a bug.

I am moving `find` into AppHost, where `fragmentIn`, `viewWithText` and `pumpUntil` already live, and pointing the callers here at `AppHost.find`. The local copy goes. The `listening` walker stays in this class because it is specific to what this test looks for. For the store, I will call the store-picking helper that already exists on CartAndCouponsJobTest, `pickStore`, rather than build a second shared copy. I need to check that it writes the same Bandra values for store 102, otherwise the add-to-cart flows that rely on a non-default store will change. I still call `saveCityAreaDetails("1", "12")` and `loadSessionValues()` afterwards here. That keeps behaviour the same even if `pickStore` does not touch the area details or does not reload the session itself.

The shared `find` has to keep the same semantics: depth-first, first match, null-safe through non-group views. That matters because `productNames` already handles a null list. Other classes move to `AppHost.find`, `visibleTexts` and `homeRows` at the same time, and their now-unused imports go with the old helpers. The existing assertions are the test that counts. The list must grow from 10 to 16 names after scrolling, and the store-dependent flows must still see store 102.